The game test sources are full of explicit casts that are no longer needed. Capability lookups are cast to LastDaysPlayerData. Game rule values are cast to GameRules.BooleanValue. Registry entries are cast to Item, Block or EntityType<HumanNpc>. All of these are already typed, so the casts only add noise and can hide real type mismatches later. Some files also carry imports that existed only for those casts. Please remove the redundant casts and the imports left unused in the wolf, brewing, inventory-insertion, resource and military test classes. Keep every test's behaviour the same.

Right now the wolf tests reach player data by calling getCapability(LastDaysCapabilities.PLAYER_DATA), then orElseThrow or ifPresent, and wrap the result in a (LastDaysPlayerData) cast. They toggle rules through m_46170_ with a (GameRules.BooleanValue) cast around the returned value before calling m_46246_. The same habits show up in the sibling test classes. There, registry suppliers are cast to Item, Block or EntityType<HumanNpc> before use. Every one of these casts is a no-op, because the source expressions are probably already generically typed. The capability token is presumably declared as a Capability of LastDaysPlayerData, and the rule keys as keys for BooleanValue. That means the compiler already knows the target type, and each cast is just clutter plus a redundant-cast warning.

My plan is to remove each cast and let inference carry the type. In the wolf file that affects six places: the data variable, the ifPresent lambda that clears spawn grace, and the four rule toggles for AGGRESSIVE_WOLVES, ENABLED and TRAUMA. In the wolf file GameRules itself stays in use, because `new GameRules(...)` is still there. I could instead swap the casts for local variables with explicit types, but that adds lines for no gain. Dropping the cast inline keeps each statement's shape and its side effects unchanged.

The edge cases come down to whether the static types really match. If LastDaysRules.AGGRESSIVE_WOLVES were typed as a plain Key of some wildcard, removing the cast would break compilation on m_46246_. Likewise, if the token were a raw Capability, the data lambda would see Object. The sibling files have the same question with ITEMS_BY_NAME, whose map call must yield Item for the assignment to `Item clothing` to compile. Their sources, BLOCKS_BY_NAME, NPC_TRADER and PLAYER_DATA, all have to be properly parameterised. Those declarations still need a look before I trust the compiler. The military file keeps the raw (EntityType) cast for NPC_MILITARY and the (HumanNpc) downcast on the sentry. I am leaving those alone, since the raw cast there does different work.

Other files change in step. Several imports exist only for the casts: LastDaysPlayerData in the brewing and insertion tests, Item in the insertion test, Block in the military test, and EntityType in the resource test. Each of these is unused once its cast goes, and removing them avoids warnings. In the military test, LastDaysPlayerData stays imported because it still appears as a declared local type. There are probably further test files with the same pattern that get the same treatment.

No new test is needed because nothing about runtime behaviour changes. The check is that the whole test source set compiles cleanly without these casts. After that, the existing game tests should still pass unchanged, and in the wolf file that means the wolf toggle persisting through the NBT round trip, an inactive mod leaving wolves neutral, and the wolf target clearing ten ticks after the rule is turned off. Any compile error would point to a source that is less precisely typed than I assumed.